The application's title, "Sistema Financeiro V2.0", is typed out by hand in many places: the main desktop window's title bar, every informational, warning and confirmation dialog in that window, and the shared confirmation prompt used by the registration screens. Whenever the name or version changes, someone has to find every copy, and a missed one leaves dialogs showing a stale or mismatched title. I want the title to be defined once and used everywhere, so that a single edit changes it across the whole application and the text shown stays exactly the same.

Right now DesktopView passes the literal "Sistema Financeiro V2.0" to the JFrame constructor. It passes the same literal again as the dialog title in every JOptionPane call. That covers the "Nenhum item selecionado na tabela!" messages in the edit, consult and delete button listeners, and the print flow's empty-table notice, its confirmation and its PrinterException warning. It also covers the close confirmation that runs before fabricaConexoes.fechar(). Outside this class, AbstractGenericCadastro's confirmation helper hardcodes the same string in its showConfirmDialog call. So one piece of text lives in many separate places.

The problem is duplication rather than wrong behaviour. Nothing ties these strings together, so a version bump is a search-and-replace that can silently miss one. Each miss shows up only when a user hits that specific dialog, which makes it easy to ship inconsistent titles.

I want a single constant that both the view layer and the cadastro layer can reach. A private static final field inside DesktopView would fix only half the problem, because AbstractGenericCadastro sits in the control package and shouldn't depend on a Swing view class. Putting the title in a small Sistema class under com.alnerio.control, as a public constant TITULO, gives both layers a neutral place to import it from. That fits the existing dependency direction, since the view already imports from control, for example Cor and the cadastro classes. A resource bundle or properties file is another option, but it adds loading and failure paths for one string. I'd hold off on that unless localisation is actually planned. TITULO should be a compile-time constant string.

Behaviour must not change. Each replacement keeps the same dialog parent argument, null in most calls and DesktopView.this in the print confirmation, and the same message type and option type. The message texts stay as they are. Only the title argument becomes Sistema.TITULO. The close flow still calls fechar() only on YES_OPTION. The cadastro helper still compares against OK_OPTION, which the existing comment notes equals YES_OPTION, so its true/false contract is unchanged. I'm not touching the empty-table check that relies on getVO(0) returning null. That's out of scope here.

Beyond DesktopView and AbstractGenericCadastro, I need to create the Sistema class itself. I should also search the project for any other remaining "Sistema Financeiro V2.0" literals, such as other windows, the cadastro dialogs or a main entry point. Probably a few more exist, and leaving them would defeat the purpose. Each affected file also needs the com.alnerio.control.Sistema import.

For testing, a simple unit test can assert that Sistema.TITULO equals "Sistema Financeiro V2.0", so any accidental change to the displayed text is deliberate. A headless check can confirm that a constructed DesktopView's getTitle() returns Sistema.TITULO, if the DAOs can be stubbed. Beyond that, a codebase-wide grep finding no remaining copies of the literal is the practical guard against new duplicates creeping back in.